The payment code checks for the Google Play channel by comparing against the bare string "4002" in many places: init, pay, goods lookups, order patching, point goods and teardown, plus the plugin that loads payment implementations by channel. Other channel ids such as "5002" to "5005" are written out the same way. It is easy to mistype one copy or miss one when an id changes, and readers have to know what each number means. I want each channel id defined once under a readable name and used everywhere, with no change in behaviour.

Right now PayManager gates every Google Play path on the literal "4002". The init, pay, patchOrder, patchPointGoods, checkPointGoods and onDestory methods use the form "4002".equals(AppInfoUtil.getChannelID()). getLocalGoodsList and getGoogleItemWithRegisterIds use the reverse form, AppInfoUtil.getChannelID().equals("4002"). When the channel matches, methods such as init and the goods lookups hand off to GoolgePayNewHelper or GoogleProductListHelp, while patchPointGoods and checkPointGoods call PayManager's own Google methods. Otherwise it logs an error or reports 99999 through the init callback. GooglePayPlugin repeats the same negated check in start, doPay, getLocalGoodsList, getGoogleItemWithRegisterIds and patchOrder. CYPaymentManager switches on the channel id, with string cases "4002", "5002", "5003", "5004" and "5005", to choose a plugin class.

The problem is not a runtime fault. It is that one meaning, "this build targets Google Play", is spread across a dozen copies of a magic number in at least three classes. A typo in one copy would quietly send that one method down its error branch while the rest work, which would be hard to track down. A shared named constant in the core constants package, imported by each class, removes that risk and makes each check read as what it means.

I am using a shared constant and not a helper method such as isGooglePlayChannel(), even though the repeated equals calls suggest one. The reason is CYPaymentManager's switch. Java case labels need compile-time constants, so these must be static final String fields set directly from literals. A method would not work in the switch, and I want one source for the ids, not two. For the same reason the Onestore, Sam, MyCard and Ant ids get constants next to the Google one, so the switch can drop all its literals together.

I am leaving each call site's receiver order as it is. The two orders differ only when getChannelID() returns null. The reversed form would throw in that case, while the literal-first form would not. Whether the reversed calls in PayManager should also be switched is a question of its own, and I would rather look at it separately than fold it into this refactor. Log strings and comments that still say "4002", such as the checkPointGoods error message and the comments near init and onDestory, are left alone for now. They are text for people, not checks, though they could drift from the constant later.

Besides PayManager, GooglePayPlugin and CYPaymentManager need the same import and replacement. Other modules probably compare against these ids too, for example login or account code, and they still need a search for "4002" and "500x" literals before I can call this complete. The constant's value must be exactly "4002", with no whitespace and no numeric type, because it is compared against the string AppInfoUtil returns.

A test should fix the constant values: the Google Play constant equals "4002" and the others equal "5002" through "5005" in the order the CYPaymentManager comment lists them. Beyond that, for channel "4002" each PayManager entry point should still reach its helper, and for some other id it should still take its error path. CYPaymentManager should still map every id to the same plugin class as before.